Every test that shuts the game down through the harness prints a "[microemu]" warning to stderr about the MIDlet timer. The game's Timer is ended by the harness's own stop(), so this is expected, yet it reads like a failure. With more tests coming that start, pause and stop the game repeatedly, the noise will bury real problems. Please keep stderr to warnings that mean something, while still reporting any event that carries an exception. While in the harness, also clear the raw-type and unchecked warnings it produces when compiled.

The harness attaches a logging listener to microemu. For each event it records any throwable in lastError. It prints the message to stderr when the level is at least LoggingEvent.WARN and the message does not start with "Loading MIDlet class", or when the event carries a throwable. That one exception exists because microemu warns for every class of version above 1.4. Nothing covers the warning that appears when stop() tears down the MIDlet and the game's Timer ends, so every stopped test prints it.

I want to suppress exactly that message and nothing else. I'll add a second prefix, "MIDlet timer", next to the existing one, and put a comment above the condition saying what each exception is for. I considered raising the threshold to ERROR, but that would also hide genuine warnings from the emulator. Stopping the game's Timer before teardown isn't an option either, because the timer belongs to the game rather than to the harness. A prefix match is narrow and consistent with how the class-version warning is already handled.

The structure of the condition matters. The prefix exclusions only apply to the level branch, and the throwable branch is OR'd outside them. So if a timer message ever arrives with a throwable attached, it still prints along with its stack trace, and lastError is still set. I keep that structure so a real failure during shutdown cannot be filtered away. Messages that are null are unaffected because of the existing null check.

The rest is cleanup, since the tests around the harness are moving to lambdas and generic Callables. writeJad's property map and line list become Map<String, String> and ArrayList<String>, which drops the cast on lines.get(i) and lets the key loop use String. The argument list handed to initParams becomes ArrayList<String>. cls() returns Class<?>, and the Class locals in call() and field() become Class<?> with matching casts. Behaviour stays the same. Callers that assign cls() to a raw Class, as a text test does for TextRenderer, still compile. I should still check the other callers of cls() and call() for anything that relied on the raw return type.

The tests that exercise this are the ones that start and stop the game more than once: the start test that restarts with a saved store, and a pause test that calls pauseApp and then startApp. They should finish without a "[microemu] MIDlet timer" line, while the "Loading MIDlet class" lines stay quiet as before. Asserting on stderr is awkward, so the main check is that these tests pass with clean output. If it is practical, a test should also confirm that an event carrying a throwable is still reported and lands in lastError.